Several click handlers and callbacks launch view-model coroutines through opaque helpers (`ph.z_2.r`, `androidx.lifecycle.r0_2.i`) with a trailing bitmask argument. The login click path is one of them. Readers cannot tell which scope, context or start mode applies. These launches should state their scope, context and start mode explicitly, with unchanged behaviour.

In the login click listener, the code first raises `viewModel.isLoading` to true. It then starts `LoginRoutine` through `ph.z_2.r(androidx.lifecycle.r0_2.i(viewModel), null, null, ..., 3)`. Those names say nothing. The two nulls with the mask 3 look like a default-arguments bridge, so the context and start mode are probably just the defaults. The `r0_2.i` call probably yields the view model's scope. I want the call to read as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm passing them directly instead of keeping the mask-based bridge, because the explicit form is self-documenting.

The same pattern appears in the task-cancellation, biometric, inventory, pradesh, end-task and update-location handlers, so they should change together. In some of those files the `fh` `Intrinsics`/`j_2` null-check helpers also become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and their imports need updating. Ordering must stay the same: the loading flag is set before the launch. A test should confirm that a valid login submission sets `isLoading` true and that `LoginRoutine` runs on the view model's scope.